In TimeLine, the interval step buttons are tagged with bare integers 1 and 2. SelectNavigationIntervalListener reads those tags back to tell backward from forward, so the meaning is hidden and easy to break. The tags should come from named, shared definitions.

Right now imgBtnStepIntervalBackward and imgBtnStepIntervalForward share SelectNavigationIntervalListener. They get tags 1 and 2, and the listener reads those tags back to decide the direction. Only a comment ties the numbers to their meaning. Nothing stops the listener, or some other place, from drifting to different numbers. I want the values named in one spot next to the other timeline action definitions. So I'm giving TimelineActionDef a ChangeIntervalButtonsTag enum with BUTTON_INTERVAL_BACK and BUTTON_INTERVAL_FORWARD, and each carries its integer through Value(). setTag then takes that value.

The listener's comparison probably still checks against the literals 1 and 2. It needs a look, and it should use the same enum. Otherwise the values have to keep matching 1 and 2. A test should pin down that a tap on each button steps the interval in the matching direction.